The backend tests each hand-roll their own way of catching what a request returns: an anonymous callback writing into an array, then a wait on that array. In the compose tests, a server refusal gets stored as a plain string and then cast to a response, so the test dies with a confusing cast error instead of the server's message. Each compose path also prepares the app's storage folders by hand. The tests should share one way of awaiting a request, and a refusal should fail with the refusal text. Storage setup should not be repeated in individual tests.

Right now `newestPost` builds an `Object[1]`, passes `getMyShowList` an anonymous `RequestCallback` that puts either the success object or the failure string into that slot, waits until the slot is non-null, and casts the value to `ResponseBean`. If the album call is refused, the cast throws a `ClassCastException` and the real cause is lost. The coupon and meal tests have their own copies of the same idea (`Result`, the `call` helper), and each handles failure a little differently.

`BackendTest` now has a shared `Outcome` that is a `ResponseCallback`, a `RequestCallback` and a `DataCallback` all at once. Its `await()` waits for success or failure and asserts success, so the assertion message carries "failed: " plus the server's text. That makes `newestPost` three lines: make an `Outcome`, pass it to `getMyShowList`, and cast `out.await()` to `ResponseBean`. I could instead keep the local callback and add an explicit failure check, but that copy would drift from the others. One helper gives every test the same failure behaviour.

I also drop the `FileUtils.initStorageDirs()` calls in `compose` and in the voice-recording test, along with the now-unused `FileUtils` and `RequestCallback` imports. This only works if the storage folders are created in the shared setup. `BackendTest` already imports `FileUtils`, so its `@Before` probably does this, but I still need to check that before removing the calls. The voice test lists files under `Tapplication.sessionId` straight after recording, so a missing folder would show up there first. In the changed tests, the thing to pin down is that the happy paths still pass. A refused request should fail with the server's message rather than a cast error or a timeout.